Our code talks to greenrobot EventBus through single-letter calls such as `EventBus.c().e(this)`, `g(this)` and `c(event)`, and marks handlers with `@org.greenrobot.eventbus.k`. These names are unclear, don't match the library's documented API, and are used inconsistently across files. Every register, unregister, post, registration check and subscriber annotation should use the library's standard public names. Behaviour must stay the same, and the event code should become readable and build cleanly against the real library.

This comment dialog fragment hooks into the bus in five places. It registers itself in onCreate with `EventBus.c().e(this)` and unregisters in onDestroy with `EventBus.c().g(this)`. It receives JokeCommentHolder through onJokeCommentSuccessEvent, annotated `@k` with ThreadMode.MAIN. Its like and unlike paths update the count and selection, then post a CommentLikeChangedEvent via `EventBus.c().c(...)`. Nothing in these names says what they do, and other files mix `getDefault()` with the same single-letter methods. The problem is naming, not logic.

I'll switch each call to the documented EventBus API: `getDefault`, `register`, `unregister`, `post`, `isRegistered`, and the `Subscribe` annotation. I'm not putting a project-level wrapper around the bus. That would only add another layer to learn, and the library's own names are already the clearest option. The annotation matters most. EventBus finds handlers by the real `Subscribe` annotation, and registering an object with no recognised subscriber methods fails. So onJokeCommentSuccessEvent has to keep its public signature and its MAIN thread mode.

I'm keeping the surrounding behaviour exactly as it is. Registration here stays unconditional in onCreate and paired with onDestroy. JokeListFragment keeps its registration guard, now written with `isRegistered`. The same rename has to reach every call site in the project, including Kotlin classes like RefreshEventConsumer, or the build breaks.

A test should check three things. Creating the fragment registers it without throwing. A posted JokeCommentHolder reaches the refresh on the main thread. Liking and unliking each post a CommentLikeChangedEvent carrying the updated count. It should also confirm that nothing is delivered to the fragment after onDestroy.